When the contact information screen loads, two things go wrong. First, if fetching the selectable countries for the member's type fails, the exception escapes the load instead of showing on the screen as an error, and the screen never leaves its loading state. Second, the saved country's states are read before they have actually been fetched, so the initial state list is usually empty or stale. There is also a race: if the user changes country quickly, an older, slower state fetch can overwrite the list for the newly selected country. Each of these should produce correct, consistent screen state.

Right now the profile branch of the load calls `service.getCountriesSelectable(...).getOrThrow()` inside a `_state.update` block. The comment there says it outright: a failure is thrown rather than stored as the problem. So a `DomainException` propagates out of the coroutine, `loading` is never cleared, and `error` is never set. Right after that, `getStates(profile.countryCode)` launches its own coroutine and returns at once. The update that follows therefore reads `countryStates` before the states have been fetched.

For the first problem, I wrap the countries update in a try/catch on `DomainException`. The catch sets `loading = false` and `error = e`, then does `return@launch`, so nothing downstream runs with a missing country list. I could switch to `getOrNull` and carry on, but that would hide the failure. Storing it as `error` matches how the `Either.Left` branch presumably surfaces problems, though that is worth confirming.

For ordering, I pull the body of `getStates` into a suspending `loadStates`. The initial load can then await it directly, and `getStates` stays a thin `launch { loadStates(...) }` for the user-driven country changes. The clearing step still sets `loading = false` and empties `countryStates`, so the previous country's states don't linger. The lookup now reads `state.value.countries`. I also move the network call out of the `update` lambda, because `update` may retry its lambda and a suspending fetch doesn't belong inside it.

The race needs a guard. Before fetching, I record the requested code in a `statesCountryCode` field. I only write the result if that field still equals the code this call asked for, so a stale response is dropped. The field has no synchronization, which is probably fine if the view model's scope runs on the main dispatcher, but that needs a check.

Tests should cover four cases. A failing countries fetch should leave `loading` false with the error stored. The initial load should end with the fetched states for the profile's country. Two overlapping `getStates` calls, where the first completes last, should keep the second country's states. Finally, an unknown code, a failed fetch, or a result that fails `isInvalid` should each give an empty list.